In the trash cleaner, several helpers are named in ways that hide what they do. The reminder scheduler, the analysing service's listener and start calls, and the size formatter used for the total-size readout do not say what they schedule, start or format. The large-file list goes through an opaque helper and a misleading field name. Callers such as the trash detail screen should use clear, descriptive names, with behaviour kept the same, so the code is easier to read and maintain.

The trash detail activity does four things through these names. If the clean-remind preference is on, which it is by default, it asks CleanReminderScheduler to schedule a reminder. It binds to the analysing service, registers itself as listener before starting analysis so no early progress is lost, and clears the listener on unbind and on disconnect. It also writes the selected size into totalSizeText, with the unit going separately into totalUnitText. The names schedule(), setAnalysisListener, startAnalysis and formatSizeTruncated do not match what the other side now calls these things. So the scheduler call becomes scheduleCleanRemind(), the service calls become setListener and startScanners, and the formatter call becomes formatSizeOptionalUnit, where passing false keeps the number without its unit.

This is a rename only. The order of events has to stay as it is: the listener is set before the scanners start, and it is nulled before unbindService. Otherwise the service could call back into a dead activity. The old comment still says "startAnalysis", so it should be updated to match the new name. Alongside this, LargeFileAdapter moves from the opaque b_2 helper to FilenameUtils.getName and reads the item's label field, which holds the path. The scheduler, the service and FileSizeFormatter still need a look to confirm the new methods exist and behave the same. A test should check that the listener is registered before scanning starts, that the reminder is scheduled only when the preference is true, and that the total-size text shows no unit.